When a keypad key is tapped inside one of the popup calculators that other screens open on their fields (the money entry dialog, the value-with-unit dialog, the plain input dialog), the click is logged under the general calculator dialog's names. Those popups already add their own screen and dialog names in front, so the logged event names come out wrong. Each popup's key taps should be logged under the short key names that popup expects.

Right now the click-name logic maps a button id to a key such as a digit name, PadPoint, PadDel or extras like PadAbs, PadFact and PadMore. It then prefixes "General" for CalculatorFragment and "Common_CalculatorDlg" for everything else. It checks the result against click_btn_ev_name and falls back to Common_CalculatorDlg_PadMore. The popups run through the same path, but they put their screen and dialog names in front of whatever they get (parent_dialog_Digit5, parent_MoneyDlg_Digit5). So the Common_CalculatorDlg prefix doesn't belong there. Their pads also only name digits, point, del, clear, equal and minus, and everything else should collapse to PadExt.

I'll reduce the key that way first. CurrencyInputDialog returns "MoneyDlg_" plus the key. CalculatorWithMultipleUnitFragmentDialog and InputDialogFragment return the bare key. I check CurrencyInputDialog first, in case it shares a base with the other popups. These returns come before the prefix lookup, which stays as it is for the other fragments. A test should pin the names each popup produces, for example a digit, minus and an extra key. It should also confirm the popups still fill their fields, such as the tip screen's bill and tip percent.